When the BatchID list passed to the update-status-by-group-and-status-and-batch-ID message is empty, the operation still goes on to build and run its update. It should instead do nothing and report zero rows updated, because no batch was asked for.

The method splits the BatchID list from field 4 into chunks with getSQLListWithSplit, passing 1000 as the split argument. Each chunk becomes a "BatchID IN" group, and the groups are joined with OR. After that it binds futureStatus as the first parameter, for "SET Status = ?". If the input list is empty, the split probably returns an empty list. The WHERE clause then has no BatchID groups at all, so the statement is either malformed or, depending on how the rest of the clause is assembled, only filters on group ID and status. That would touch rows the caller never named.

The plan is to return early as soon as the split list has size zero, setting the count to 0 so callers still see a defined result. Checking the split result rather than the raw field covers whatever the split itself filters out. I can't be sure how a null input behaves in getSQLListWithSplit, so that still needs a look. A test should pass an empty BatchID list and assert a count of 0 with no statement run. It should also confirm that a non-empty list still updates as before.